The shared constants class is full of names that say nothing about their purpose: event keys called eventKey7 through eventKey18 and integer codes named after their own values, like resultCode512 or resultCode1280. Anyone reading a call site has to look up the number and guess what it means. That makes bugs easy, such as posting the wrong event or reusing a request code. Each of these constants should get a name that says what it represents: a user action, a bus event, or an activity request code. Their values must stay exactly as they are now.

Today this part of the constants class declares string event keys whose values run "EVENT_7" through "EVENT_18". Their names just mirror those numbers. Next to them are integer codes named after their values: resultCode512 is 0x0200, resultCode1280 is 0x0500, and there are 513–518, 1536, 1792, 1281 and 1285. The names hide meaning. The only way to know what resultCode516 stands for is to trace who posts or checks it. I want each name to describe its role, and I want every value left alone. Receivers compare these strings and ints, and some may be stored or matched elsewhere, so changing a value could quietly break that matching.

From how each one is used, I'd group them into three kinds. The first is broadcast-style actions, such as cartChangedAction, loginAction, logoutAction, orderListRefreshAction, orderCreatedAction, likedArticlesAction and collectChangedAction. The second is event-bus keys, such as identSelectedEvent, followStatusEvent, addressSelectedEvent, wxPayResultEvent and orderPaidEvent. The third is startActivityForResult request codes, such as registerRequestCode, butlerRequestCode, forgetPasswordRequestCode, registerSucRequestCode and bindMobileRequestCode. I add suffixes like Action, Event and RequestCode so the kind shows at the call site. I leave eventKey16 and resultCode152 and 257–259 as they are because I can't yet pin down a clear meaning for them. A wrong name would be worse than a numeric one. The hex and decimal literals and the trailing hex comments stay as written.

An alternative would be to keep the old names as deprecated aliases, or to move to enums. Aliases would keep two names for the same value and invite drift. Enums would change types at every use and could affect anything that relies on the raw int or string. A straight rename keeps each type and value.

Every reference to the renamed fields across the project still needs updating in the same change. The compiler will flag any I miss, so a clean build is the main check. A small test could pin the values, for example that cartChangedAction is still 0x0200 and wxPayResultEvent is still "EVENT_14". That guards against someone editing a value while touching the names.